Every composable in this file that emits a layout node gets the node constructor from `b52.Y`. The name says nothing, so anyone reading the emit sequence has to trace what `b52` is before they can tell that it is the factory for UI layout nodes. The same reference is repeated across many composables here and in other screens and helpers. We want that constructor reachable under a name that says what it is, used the same way everywhere, so the node-emission code reads clearly. Behavior must not change at all.

In every composable in this file that emits a node, the emit sequence has the same shape. It calls `NodeFactory.CREATE.getClass()` and then `composer.f0()`. If `composer.S` is true it calls `composer.k` with the node constructor, otherwise `composer.o0()`. The constructor is always `b52.Y`. Some sites store it first in a local `NodeConstructor nodeFactory` and branch on a local `inserting`. Others pass `b52.Y` straight to `composer.k`. Either way the value is the same static reference, and, like `f0`, `S`, `k` and `o0`, its meaning can't be read from its name.

The fix I want is a rename of the holder and its field, not a local change. I could add an alias or a comment in this file, but the same `b52.Y` appears in many other composables: content lambdas, the data-display singletons, a shared compose helper, and Kotlin sources such as `ActionButton` and `StatusCard`. A per-file alias would leave the other sites just as opaque and give the constructor two names. Renaming the class to `UiNode` and the field to `Constructor` fixes every reference to the same thing. It is probably a mechanical rename across the project, so the import of `unnamed.b52` in this file becomes `unnamed.UiNode`. Every `b52.Y` here becomes `UiNode.Constructor`, at both the local-variable sites and the inline `composer.k(...)` sites.

The surrounding logic stays as it is. The `inserting` branch, the `o0()` reuse path and the local variable names are left alone, so the emitted node tree cannot change. One thing needs care. In one other file the same field is assigned to a local typed `SerializerProvider7`, not `NodeConstructor`. That means the field's declared type must stay whatever it is now, so every site that uses it still compiles. The rename must not retype the field. Imports matter too. Any file that imported `b52` for other members would still need that import. In this file `b52` seems to be used only for `Y`, so swapping the import is enough, but I'll confirm nothing else in the file refers to `b52`.

Outside this file, every Java and Kotlin source that references `b52.Y` has to be updated in the same change. If any site is missed the build breaks, and that failure points straight at the leftover. Any reflection or keep rules that name the old class would also need a look, though I don't expect any for this constructor.

No new behavior needs a test. The check is that the project compiles with no remaining reference to `b52`. Existing UI tests that render these input composables should still produce the same nodes. If there is a snapshot or layout test covering the inputs in this file, it should pass unchanged. That would confirm the insert path still creates the same kind of node and the reuse path is unaffected.